Each time the scan screen resumes and reloads the check-in history, the new records are appended to the ones already held in memory. Entries therefore pile up as duplicates with every resume. After a reload, the screen should hold exactly the latest history set.

Right now `historyList` is a synchronized list that only ever grows. The Rx subscriber that loads history calls `historyList.addAll(histList)` and then `fillExistingAddress()`. Every time that load runs, which the field's comment says is on each resume, the whole record set is appended on top of what is already there. Anything that reads the list, probably starting with `fillExistingAddress`, then sees duplicate history, and the list keeps growing for the life of the fragment.

The fix is to clear the list inside the subscriber, just before `addAll`, so each load replaces the contents. I could instead reassign the field to a new list. But `historyList` is declared as a synchronized wrapper and may be referenced elsewhere, so mutating the existing instance keeps that wrapper and any held references intact. Clear and add are two separate calls, so a reader could briefly see an empty list between them. The subscriber runs on the main scheduler, so that gap is probably harmless, though it is worth a look. I also need to update the field comment so it says each resume replaces the contents. A test should resume the fragment twice and check that the list size equals the last record set, not double it.